The dialog list binding still refers to the old binding-adapter classes: the adapters package import and the Kotlin-style BindingAdaptersKt facade in the viewmodel package. Those adapter classes have moved or been renamed. The binding should compile against the current adapter classes and keep pushing list items to the RecyclerView.

Right now DialogListBinding imports BindingAdapters from the adapters package and calls BindingAdaptersKt.setRecyclerItems(itemList, viewModelItems) whenever dirty bits in mask 14 are set. The adapter setters have been reorganised. The recycler helper is now reached as a static method on viewmodel.BindingAdapters, as EPaperKioskBinding is being switched to use. The general BindingAdapters now lives in app.ui2. So the adapters.BindingAdapters import and the BindingAdaptersKt import no longer resolve.

Both classes now have the simple name BindingAdapters, so they cannot both be imported. I'll import app.ui2.BindingAdapters and call viewmodel.BindingAdapters.setRecyclerItems by its fully qualified name. The alternative is importing the viewmodel one and qualifying app.ui2, but the app.ui2 class is likely used elsewhere in the file, so qualifying the single recycler call keeps the churn smaller.

Behaviour must not change. When the view model is null, null items still go to the adapter, under the same dirty mask. A test should bind a dialog with and without a view model and check that the RecyclerView adapter receives the items, or null.